The clock view activity is full of noise that makes the alarm and brightness arithmetic harder to read and review. It has casts that do nothing, a local that is computed and never used, and aliases that only copy another value. A reader has to check each one to be sure it doesn't change the result. Related classes have similar clutter, including one that builds a second instance of itself to call its own method. Please tidy this so the code says only what it means. The brightness, volume, overlay-opacity and alarm-time behaviour must stay exactly as it is today.

Going through the activity, most of the clutter is explicit casts that Java would apply anyway. When the alarm calendar is built, `epochAlarmTime` is a `Long`, and `epochAlarmTime * 1000` already unboxes it and multiplies in long arithmetic, so the `(long)` cast adds nothing. A null value would throw on unboxing with or without the cast. `flVolume = (float) 1` and `flPercentageScreenBrightness = (float) 50` are plain int-to-float widenings, so the casts can go. In the brightness seek-bar handler, `(float) progress / (float) 100` still divides in floating point if only the left operand is cast, so the second cast can go. In the overlay-alpha calculation, both `fltNumberOfSecondsUntilAlarm` and `fltLightAlarmBuildUpTimeInSeconds` are probably floats already, going by their names, so casting them again is pointless. That is worth a quick check of their declarations before I drop the casts.

The seek-bar progress calculation needs the most care, because dropping the wrong cast would turn float division into integer division. I'll keep `(float) numberOfSecondsUntilAlarm` as the leading operand. That makes the division by `secondsOfLightBuildup` a float division, and the multiply by 100 stays in float too. With that cast kept, the `secondsBeforeAlarm` local only re-names `secondsOfLightBuildup` and can be removed. The comment's example still holds: 60 seconds left of 300 gives 20, so progress is 80. The alpha comment's example also still holds: 100 of 300 seconds gives 85, so alpha is 170.

There are also locals that carry no meaning. After the loop that steps `calendarAlarmTime` forward a day at a time until it is no longer before the current time, the method computes `lngEpochAlarmTimeUpdated` and never reads it. That local goes. `getNumberOfSecondsUntilAlarm` first assigns `unixTimeStamp` and then copies it into `epochCurrentTime`. I'll compute `epochCurrentTime` directly from `System.currentTimeMillis() / 1000`, and it stays a long. I'm deliberately not inlining more aggressively or restructuring the methods. The goal is a reviewable cleanup with no behavioural change, and the descriptive intermediate names like `fltProportionOfFullOpacityLeft` still help the reader.

The same sweep touches neighbouring classes. `AlarmTimeController.getAlarmTimeCalendar` builds a new `AlarmTimeController` from `this.mContext` just to call `getEpochAlarmTime`. It should call its own method instead. `AppController` wraps `sharedPreferences.getLong` results in `(long)`, which is redundant. It also writes the first-use date under a string literal, with a comment insisting the literal match `DATE_FIRST_USED_APP`. I'll use the constant itself, so the writer and `getDaysSinceAppInstalled` cannot drift apart, and the comment becomes unnecessary. Other files probably have more of the same, and they need their own look.

Since nothing should change behaviourally, tests should pin the numbers down. The seek-bar progress for 60 seconds left of 300 should be 80. Overlay alpha for 100 seconds left of 300 should be 170. Volume should be 1 once the alarm time has passed. The brightness slider should start at 50 when the window brightness is -1, and a progress of 50 should map to a brightness of 0.5. The alarm calendar should still land on the next occurrence that is not before now. The epoch multiplication should also be checked with a large value to confirm it does not overflow.